The view lookups in this adapter's ViewHolder, and in many other adapters and activities, still cast each findViewById result explicitly. Those casts are redundant, clutter the code and set off lint warnings. We want them gone across the project, with behaviour unchanged.

The ViewHolder constructor in Fragment_Gy_Adapter binds tv_name, relat_tz, tv_ll_num and tv_ck by calling view.findViewById and casting each result to TextView or RelativeLayout. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the target field's type already fixes the return type, and the casts add nothing. I can drop them and leave the assignments and IDs as they are. A ClassCastException on a wrong layout type still happens at runtime, at the point of assignment. Keeping the casts only preserves noise, and suppressing the lint warning would hide the problem rather than fix it.

This is purely mechanical, so the same edit should apply to the sibling adapters, like Fragment_Qg_Adapter, CksyAdapter and FpzlAdapter, and to the activities' findId methods. No test has to pin new behaviour down. The build compiling cleanly and the screens inflating as before is enough. Where a field is declared as a supertype, the inferred type simply follows the field, which is fine.